The severe-weather warning service still uses the old address-lookup call and an init identifier tied to the previous package name. Other background services are moving to one repository API and one shared identifier. This service should follow, so its warnings come from the same saved addresses.

Right now onHandleWork builds a WeatherManager and calls init with "com.tohsoft.weather.realtime.forecast". It then walks addressIds from WeatherSettings, looking up each address with getRepository().findAddress. It does this once when picking the next index and again inside onWeatherLoaded, where it rereads the address by id before calling notifyAlerts and fetchNextAddress. The ongoing-notification service, the widget service and the base widget are all moving to getAddressById and to the "com.example.weather.realtime.forecast" identifier. If this service keeps the old name and call, it probably stops building, or it opens its data under a different identifier from the other services.

So I only rename both lookups to getAddressById and change the init string. I leave the spin loop and the callback chaining alone. I still need to check that getAddressById returns null for an unknown id, as findAddress presumably did. Its result goes straight to notifyAlerts in the callback. A test should check two things: a known id resolves to the stored address, including after a fetch updates it, and a missing id is handled the same way as before.